The calendar picker opened from H5 can crash the app or behave wrongly. If the page sends a payload that parses to nothing, showing the picker fails. A date value that cannot be parsed, whether the current date or a min/max bound, also leads to a crash. A missing payload can leave the previous call's date in place. When no current date is given, the page's min/max limits are ignored. The picker should always open: on the given date when it is valid, otherwise today, with any valid min/max limits still applied.

Right now the handler parses the JSON into orderCalendarEntity and only assigns oldDateS when that parse succeeds. A null entity keeps whatever oldDateS held from an earlier call. The picker-building code then calls orderCalendarEntity.getMinDate() and getMaxDate() without any check, so a null entity throws. In the branch where oldDateS is set, I call conversionState(oldDate, oldDateS) while oldDate is still null. conversionState probably hands back its first argument when parsing fails, so a malformed date gives a null oldDate and the next before/after call throws. minDate and maxDate have the same problem after their own conversionState calls.

The fix is to be defensive inside this handler rather than tighten the contract with the page, because H5 payloads are outside our control. I clear oldDateS when the entity is null, so a stale date can't carry over. I read min/max only when the entity exists. For oldDate I pass dateT as the fallback, so a bad date string falls back to today instead of null. Each comparison against minDate or maxDate is guarded with a null check, so an unparseable bound is simply ignored. I could wrap the whole thing in a try/catch, but that would hide which input was bad and could leave the picker half set up.

One more gap: when oldDateS is empty, the picker is set to now, but minDate and maxDate are never parsed. Whatever uses them further down (probably range limits on the picker) sees null even when the page did send bounds. I'll parse them in that branch too, and only when the strings are non-empty. That later code still needs a look, to make sure it tolerates null bounds, since nulls remain possible.

Tests should cover several inputs. A null or empty payload should open on today. A garbage date should fall back to today. A valid date before a valid min should snap to min, and one after a valid max should snap to max. A garbage min or max should be ignored. An absent date with bounds should carry those bounds through. Finally, a call with no payload after one with a date must not reuse the old date.